The list canvas class works, but parts of it are hard to read. The public title setter is called `setTitle2`, a name that says nothing about how it differs from the inherited `setTitle`. Callers should use the clearer name `setListTitle`. Elsewhere, `adjustBrightness` names its channel variables against their bit positions, `getFont` switches on bare numbers instead of the font style constants, and there are misleading counter names, stray semicolons and local copies that add nothing. I want this cleaned up so the code states its intent, with no change in rendering or list behaviour.

The class does what it should, but several spots make the reader stop. `setTitle2` is public and sits beside the inherited `setTitle`. The name gives no hint that it is the list's own title setter, which repaints in full screen and forwards to the system title otherwise. I'm renaming it to `setListTitle`. The constructor calls it, and the tree view test calls it with "Title", so both switch to the new name. Any other caller in the project still needs a look before this builds cleanly, because a public method is losing its old name.

`adjustBrightness` is the spot most likely to mislead. It reads the low byte into `r` and the high byte into `b`, then puts `r` back in the low position and `b` in the high one. Each channel goes back where it came from, so the result is correct. Anyone reading it, though, would think red and blue are swapped. I'll rename the locals so `b` holds the low byte and `r` holds bits 16–23, and build the result from those. Per-channel clamping to 0..255 is untouched, so the output for any input stays the same. This is purely about honest names.

`getFont` switches on 0, 1 and 2. These are the values of `Font.STYLE_PLAIN`, `STYLE_BOLD` and `STYLE_ITALIC`, and the method returns the matching cached font for each. Using the constants says what is meant, and the dispatch is identical. The default branch still builds a fresh system font for combined styles such as bold italic.

In the fit-count routine, `lastIdx` only seeds the loop index, and `lastH` is really a count of rows that fit when filling upward from the bottom. I'll start the index straight at `n`, call the counter `fitCount`, and keep the loop as it is. It still pre-decrements, subtracts each row's height, and stops at the first row that pushes the available height below zero. A row that fits exactly, leaving zero, still counts, since the test is `>= 0`.

The rest is noise removal. `clampSelection` has empty statements after its if blocks. The header painter copies `headerColor` into `startColor` and `w` into `bw`. The content painter copies `w` into `cw`. Each copy is never reassigned, so I'll use the originals directly. The gradient stripe fill then uses the header painter's own `w`, and the selection outline coordinates read against the same `w` the background fill uses. I'm deliberately not restructuring the gradient loop or the selection drawing; the aim is readability without touching behaviour.

For tests, the doc comment gives anchors for brightness. 0xc0c0c0 with -0x20 should give 0xa0a0a0, and with +0x60 each channel should clamp at 0xff. Because grey hides channel mix-ups, I'd also check a colour whose red and blue channels differ, confirming each channel stays in place. The fit count deserves a case where the last rows fill the height exactly, and one where they overflow by a pixel. `getFont` should return the cached plain, bold and italic instances for the three style constants. The tree view test should keep passing once it calls `setListTitle("Title")`.